In StringUtils, the two getHtmlContent helpers pass a bare 0 as the Html.fromHtml mode flag on API 24 and above. A comment has to explain what the number means. Readers should see the intended legacy mode by name, and the rendered output must stay exactly the same.

Both getHtmlContent overloads check Build.VERSION.SDK_INT >= 24. On that path they call Html.fromHtml with the literal flag 0, which is FROM_HTML_MODE_LEGACY. Below 24 they fall back to the deprecated overloads. The first overload carries a comment explaining that 0 means legacy mode. The second overload, the one taking an imageGetter and tagHandler, has no comment at all, so a reader has to know the constant to follow it. Other places in the project that use bare numbers for Android constants are getting the same cleanup.

I'll pass Html.FROM_HTML_MODE_LEGACY in both calls. It has the same value, so behaviour does not change. I'll shorten the comment so it only says why legacy mode is chosen. The SDK checks and the pre-24 branches stay as they are. The @Suppress("DEPRECATION") still belongs on the first overload. A quick test that renders a sample with paragraphs and images through both paths and compares the Spanned text would confirm nothing shifted.